BottomViewResultCallback reads its launcher result through an unclear type, a_2, and its field a. Because of this it is hard to see that it checks the result code before finishing the BottomView activity. It should use the real AndroidX activity-result type and its named accessor, so the behaviour can be read and maintained.

Right now onActivityResult casts the incoming Object to a_2 from b.a.e and compares its field a with -1. If they match, it finishes the BottomView activity. Before that check, Objects.requireNonNull runs on the activity, so a null BottomView fails first. Neither the type nor the field name says what it holds. It is plainly the result wrapper from the activity-result API, so I am switching to androidx.activity.result.ActivityResult and calling getResultCode(). Everything else stays as it is: the -1 literal, the null check and the finish call. I could also change -1 to Activity.RESULT_OK, as the erase and sticker handlers do, but here I keep the literal to keep the change small.

Several other handlers cast to the same a_2 type and need the same swap, including reading getData() where they used field b. After that, nothing should still refer to a_2, and I still need to check this. A test should pin down two cases: a RESULT_OK result finishes the activity, and any other code leaves it running. If the object passed in is not an ActivityResult, the cast now fails.